The composable that shows the provider's refusal of an account is named as if it were only about parental blocks, yet its doc comment and use cover any refusal with its detail. Rename it so it describes what it actually shows and doesn't mislead readers.

Inside ExpiryBanner, when expSec is zero or below and the banner has not been hidden, the current issue is passed to ParentalBlockBanner, which draws a Row in BannerFrame. Its doc comment says it shows the provider's refusal of the account with its detail, and it takes a general AccountIssue. So the "parental block" name is narrower than what the function handles, and anyone reading the call site gets the wrong idea of when it appears. I'm going with RefusalBanner, which matches the doc comment and the comment about dismissal suppressing "the refusal banner".

This is a pure rename. The body, its parameters, the hidden check and the early return all stay as they are. The function is internal, so other callers inside the module, and any previews or tests that reference the old name, probably need updating. That still needs a search, though no other file is expected to change. Tests need nothing new beyond still compiling and rendering the same banner.